The payments row holder's view binding looks up its card and four text views through `c_2.c` from `v0`. That helper has an unclear name, and it is not the view-binding library this project already depends on. Rows should be bound through the library's standard required-view lookup, like the other row holders. That keeps failures for missing or mistyped views readable and consistent across all adapters.

The constructor of `MyPaymentsRecyclerAdapter$ItemViewHolder_ViewBinding` fills `itemView`, `dateTv`, `messageTv`, `amountTv` and `ccNumberTv` from the inflated row by id. Each lookup goes through `c_2.c(source, id, description, class)`. The class already implements butterknife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape: source view, id, a description such as "field 'dateTv'", and the expected class. I'll swap the import and the five calls in place. I'll keep the ids, descriptions and types exactly as they are so the bound fields don't change. `target.itemView` is the holder's own `CardView` field, per the class comment, so its type stays `CardView.class`.

I'm not writing a local helper, because every sibling binding for the EV, gas-station and map adapters is moving to the same library call. I'll also give those siblings the `unbind()` that clears their fields. This class already has an `@Override` after the constructor, probably its own `unbind`, which I still need to check. Other bindings that import `v0.c_2` need the same treatment before that import can go. A test should inflate the payments row and check that all five fields are set. It should also check that a missing id or wrong type fails, with the field description in the message.